In the compliment card list, a recycled row can show the designation/department line from an earlier compliment when the current sender has neither value. The line should be blank in that case. Separately, binding a compliment whose sender has an "alias" key with a null value can crash. It should instead fall back to the user name or name, the same way an empty alias already does.

Today the alias check in ComplimentVH takes CardDataAccessor.getString(fromMap, "alias") and forces it non-null with !! before reading length. When the key exists but the value comes back null, that throws instead of falling through to the "userName" and name branches. The comment already says an empty alias is skipped, and a null alias should clearly be skipped the same way. I'll write the check as not isNullOrEmpty. That keeps the existing branch order, avoids the forced unwrap, and means nothing else has to change. The tvDesDep block handles both keys, designation alone and department alone, but has no final branch. When fromMap is null or has neither key, the view keeps whatever text the holder last bound, and in a RecyclerView that is another compliment's text. Adding an else that sets it to an empty string fixes this, and the comment next to it needs rewording.

The timestamp block has the same stale-text behaviour when complimentData is null, and its comment says so. I'm leaving it alone here and it still needs a look. Tests should bind one holder first with a full sender and then with a sender lacking both keys, and expect tvDesDep to be empty. They should bind an alias mapped to null and expect the userName fallback with no exception. They should also confirm that an empty alias still falls back.